When location is off and the user taps Retry on the Near me choice dialog, the device is asked to locate again, but the no-location choice never comes back. Retry should behave like the first attempt, so the user isn't left waiting for a location that cannot arrive.

Right now the refresh listener calls Settings.requestLocation(nearMe, 1, true) directly. That skips everything wiki_NearMe does after its own request. It does not reset located. It does not attach itself as the dismiss listener on Settings.dialog. It does not handle Settings.noProviders, where the dialog should be cancelled with pendingRequest set to -98, just as its cancel button would. So with no provider enabled, a retry opens a locating dialog that nothing watches, and the choice never follows.

Rather than copy that block into the listener, I'll move it into a locate() method on wiki_NearMe. Both the existing call site and the listener will use it. The case where Settings.dialog is null, meaning an earlier request is still locating, stays guarded as before. The stale comment about fixed flags and the Settings import go.

A test should pin down two cases. A retry with location still off brings the choice back. A retry after enabling GPS actually locates.